The test helper that builds fake BLE scan results in BleScannerTest takes a nullable manufacturer id, so it can build advertisements with no manufacturer data at all. That branch adds noise and is probably unused. The helper should always include manufacturer data, with only the name optional.

Right now `result` starts from an empty byte array. It appends a name structure (length byte `name.length + 1`, type 0x09, then the name bytes) when a name is given. It appends a manufacturer structure (length `data.size + 3`, type 0xFF, the id low byte then high byte, then `data`) only when `id` is non-null. I believe every caller passes an id, so the nullable parameter and the conditional build are dead weight. I still need to grep the callers: making `id` a plain `Int` will break compilation wherever `null` is passed, and that would tell me a case still needs it.

I'll build the manufacturer structure unconditionally and prepend the name structure when it exists, rather than keeping the growing `var` with two `if`s. The name still comes first, so the bytes handed to `ScanRecord.parseFromBytes` stay identical for every existing call, and the scanner tests should behave exactly as before. An empty `data` vararg still gives a valid structure of length 3. The doc comment already reads as name-optional and data-present, so it can stay.